When an entry is refreshed or its icon reloads, and when an item is collapsed or expanded, the entry's last-updated date stays unchanged. Only its load time moves forward. Anything that relies on the last-updated date, such as ordering or showing recency, therefore goes stale. The refresh and collapse paths should record the builder's load time as the entry's last-updated date.

In the refresh loop, an entry whose rank is at least builder.installTime has app.setLoadTime(builder.loadTime) called on it. This happens in the ordinal 0 branch, and in the ordinal 1 branch when loadIcon succeeds. The collapse and expand handler toggles bit 0x1000 on a snapshot copy and sets copy.loadTime from builder2.loadTime before calling applyEntry. In every one of these places the field meant to reflect "this item was just touched" is lastUpdatedDate, but only the load time changes. Anything keyed on lastUpdatedDate never sees these updates.

The fix is to assign builder.loadTime or builder2.loadTime directly to lastUpdatedDate in all three spots. I am not adding another setter, because the collapse path already assigns fields directly on the copy. I keep the rank-versus-installTime guard and the loadIcon condition as they are. The ordinal 2 path rebuilds the item through buildItem, so I am not changing it. I still need to check whether any code reads loadTime and expects these paths to keep advancing it. Tests should cover three cases. An entry with rank at least installTime gets lastUpdatedDate equal to the builder's loadTime. An entry with a lower rank keeps its old value. A collapse toggle writes lastUpdatedDate on the applied copy.